The factory classes use a homegrown Provider interface and a ProviderUtils null-check helper, and the classes that use them don't all pick them from the same package. The factories should use the standard javax.inject Provider and Dagger's own null-check helper instead, so they line up with standard dependency-injection tooling.

Today DeviceCacheFactory implements the Provider interface from com.torrodex.coach.articles.inject. Its static provideDeviceCache passes the result of ProviderModule.INSTANCE.provideFileDownloadApi through ProviderUtils.checkNotNull. The same shape repeats across the other factories and fragment providers, and at least one of them imports Provider and ProviderUtils from com.torrodex.coach.articles.providers instead. Keeping our own copies of a standard interface and null check adds nothing and lets them drift apart.

I'll swap the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. It should behave as before, returning its argument and throwing on null, though the exception message may differ from ProviderUtils'. I'm not wrapping the old helper, because that just keeps the duplication alive. Every factory has to change together. After that I'll check whether the homegrown Provider and ProviderUtils have any callers left, and whether the build already has javax.inject and dagger as dependencies. Some doc comments still mention ProviderUtils.checkNotNull and need updating. A test should confirm that provideDeviceCache returns the module's value and still throws when it is null.